The static helper in `NotificationHistoryApi` that fills in default arguments for `getNotifications` is hard to read and review. Its parameters have names like `nullable`, `nullable2`, `str`, `nullable11`, `continuation2` and `i2`, which say nothing about which notification filter each one is. That makes it easy to miswire a bitmask bit to the wrong argument without anyone noticing. Each parameter should be named for the query value it carries, such as the timestamp bounds, alert and actor fields, paging values and the bitmask. Behaviour must stay exactly the same.

The helper takes the API instance, thirteen filter arguments, a continuation, an int bitmask and a trailing `Object`. If that object is non-null it throws `UnsupportedOperationException` with a fixed message about super calls. Otherwise, for each bit from 1 up to 4096 that is set in the mask, it sets the matching argument to null. It then forwards all thirteen values and the continuation to `notificationHistoryApi.getNotifications`. The logic is fine. The names are the problem. `nullable` through `nullable8`, then `str`, then `nullable11` through `nullable14` carry no meaning. The jump from `nullable8` to `str` to `nullable11` suggests the numbering was never kept consistent. A reader cannot tell whether bit 256 really belongs to the user id or to something else.

I'll name each parameter after the filter at the same position in the interface's `getNotifications` declaration: timestampGte, timestampLte, alertId, alertType, actorId, actorType, actorAccountId, category, userId, sort, read, pageSize and pageToken. The continuation becomes `continuation` and the int becomes `mask`. Before committing I still need to check that declaration and confirm the order and types line up position by position. The whole point is that bit N clears the Nth argument, so a name applied to the wrong slot would be worse than a meaningless one. The types give a partial cross-check. The first two are `DateTime`, `read` is `Boolean` and `pageSize` is `Integer`, which fits timestamp bounds, a read flag and a page size. The nine `String` slots need the real check.

I'm choosing a rename only, not restructuring into a loop over the mask or a parameter object. The helper's signature and per-bit structure follow the default-argument calling convention, and callers depend on that exact shape. Changing parameter names in Java doesn't affect callers or binary compatibility, so this is the lowest-risk way to make it readable. The null check on `obj`, its message, the bit values and the argument order passed to the real method all stay as they are.

The edge cases are about keeping alignment. I must not reorder any `if` block or any forwarded argument. I must not change which literal is tested in each condition, and I should rename each parameter consistently in its declaration, its null assignment and its forwarded use. Nothing else in the project should need to change, since only local names move. A quick search for other references to this helper's parameter names is still worth doing, in case anything uses reflection on them.

A test should pin the behaviour down. With mask 0 and a null `obj`, every argument reaches the underlying method unchanged. With each single bit set, exactly the matching argument arrives as null and the rest pass through. With all thirteen bits set, every filter is null. A non-null `obj` throws `UnsupportedOperationException` with the existing message.